The mustache sampler fragment has a stuttering class name, FragmentMustacheSamplerSampler. Its fields and locals have opaque names: i, tmp, tmp2, bitmap1, bitmap2. This makes the fragment and the HomeTest that inspects it hard to read. Give them clear names without changing behaviour.

The fragment puts one mustache in the centre of a RelativeLayout and shows small neighbour images for next and previous. Off the UI thread it decodes the main bitmap, plus the next and previous ones when their ids are non-zero. It then sets them on the views back on the UI thread, and hides next or previous when its bitmap is null. I'll rename the class to FragmentMustacheSampler and the centre ImageView from i to image. tmp and tmp2 become nextDecoded and previousDecoded. Their final copies become nextBitmap and previousBitmap, so it is obvious which bitmap goes to which view. Logic, layout and the null-to-GONE handling stay as they are.

Because it is a rename, every reference has to follow. MustacheActivity imports the class and creates it in its pager adapter's getItem. HomeTest casts the fragment it finds by tag to the class and reads the field it calls i. The test moves to FragmentMustacheSampler and page.image. It should still assert that the centre drawable matches the expected raw resource. It should also check that previousShown and nextShown match the neighbours' visibility, so the rename is shown to leave behaviour unchanged. I still need a search for any other users of the old name.